HttpOptimizer's DNS cache handling is full of raw collection types and hand-written casts, even though the cache itself holds a known type: network id to a map of host to DNSItem. The compiler raises unchecked and rawtype warnings throughout, there is an unused import and a local variable that is never read, and the casts hide what each map actually holds. Clean this up so the class compiles without these warnings and reads plainly, with no change at all to how caching, lookup, refresh or persistence behave.

The class keeps its DNS results in `dnsCache`, keyed by network id, with each value a map from host to `DNSItem`. Many methods still handle this structure through raw types: `reloadAllItems` and `dumpCache` walk a raw `Iterator` and cast every `Entry`, `describeNetwork` casts the entry set to `Set<Entry>`, and `resolveIp`, the response handler and the failure path declare `domainMap` as a raw `HashMap` and cast it to `HashMap<String, DNSItem>` when it is assigned, and the latter two cast it again at their `get`, `put` or `containsKey` calls. `collectDueDomains` does the same with its inner iterator, and the IP reset loop casts `ipList.get(i)` to `IpItem`. Calls such as `this.dnsCache.get(networkName)` are probably already typed, which would make the raw declarations the only reason the casts exist.

The fix is to give each local its real generic type, `HashMap<String, DNSItem>` for a domain map and `Iterator<Entry<String, HashMap<String, DNSItem>>>` or `Iterator<Entry<String, DNSItem>>` for the iterators, and then drop every cast that becomes redundant. I keep the explicit iterator loops instead of turning them into for-each or streams. Those loops are already correct, and keeping their shape keeps this a type-only cleanup that is easy to check line by line. I also keep the `HashMap` local types rather than widening them to `Map`, since that would start to change signatures.

A few small items come along with this. In `reloadAllItems`, `networkId` is computed and never used, so it goes. Once the cast to `Set<Entry>` is gone, the `java.util.Set` import has no use. In the next-update-time calculation, the `(long)` cast applies to the result of `Math.max(300000, ... * 1000)`, after the int arithmetic is already done. Adding that int to the `long` from `System.currentTimeMillis()` widens it anyway, so removing the cast leaves the value exactly the same. I am not touching the ttl parsing or the multiplication itself, since that would change behavior.

Behavior has to stay identical, so I compare each edited spot with what it did before. Generic types are erased at runtime, so the same `HashMap` instances are read and written in the same order. The null checks on `domainMap` and `cacheItem` remain. The branch where the response handler creates a fresh map and then stores it in `dnsCache` only when `cacheChanged` is true stays as it is. The `new HashMap<>()` assignments now infer `<String, DNSItem>` from the typed locals.

Nothing outside the class should need to change. It still needs a look, though, that `dnsCache`, the parameter of `collectDueDomains` and `ipList` are really declared as `HashMap<String, HashMap<String, DNSItem>>`, `HashMap<String, DNSItem>` and `List<IpItem>`. If any of them is raw, removing the casts would stop compiling, and the fix belongs in that declaration rather than in restoring the casts. The same goes for whatever `saveData` accepts.

For tests, the main check is that the class compiles cleanly with unchecked and rawtype warnings turned on. Beyond that, existing behavior should be pinned down. `resolveIp` should return an IP from a cached `DNSItem` for the current network. A successful response should replace the item for its host, set the next update time to at least 300000 ms past the current time, and persist the cache. The failure path should bump `updateCount` only for hosts that are present in the domain map for the current network.